On the settings screen, the Patterns, Help and Rate rows are shown like every other entry, but tapping them does nothing. Other rows such as Scheme, Palettes, Link and Premium open their screens or actions. These three rows should respond in the same way: open patterns, show help, or start the rating flow. Dead rows look broken to users.

In `SettingsActivity`, the setup code attaches a click listener to most rows. `SchemeRow`, `optionRow`, `PalettesRow`, `LinkRow`, `PremiumRow` and `PremiumSettingsRow` each get a listener built from the activity and an integer that picks its behaviour. `PatternsRow`, `HelpRow` and `RateRow` get no listener, so taps on them are ignored. The fix is to give them listeners too. The project already has dispatch-style classes that switch on an index: `MenuClickListener`, `HelpMenuClickListener` and `MenuClickListener3`. Their names don't say much about what each one does. I'll reuse them the same way the other rows do, with indices 6, 3 and 3, rather than adding anonymous listeners inline, so the wiring keeps one style. I still need to check inside each class that those indices really are the patterns, help and rate branches.

`findViewById` returns null if an id is missing from the inflated layout, and that would crash at startup. So I'll confirm the layout defines all three rows. A Robolectric test should click each row and assert the outcome, either the next started activity or a shown dialog. It can follow the existing `SettingsTest` style that uses `shadowOf(...).getNextStartedActivity()`.